The Message reader in the rewards "for you" query, and its sibling readers, import Kotlin runtime and Apollo classes from short, unclear packages like f.y.c and h.a.a.a, and call single-letter methods such as e and c. It doesn't build against the real kotlin-stdlib and Apollo artifacts, and nobody can tell what each call does. I want these readers to use the libraries' public names, keeping the current parsing and null-check behaviour.

Today the lambda casts its input to ResponseReader and calls Intrinsics.e on it twice with "reader". It then reads the four Message fields from RESPONSE_FIELDS at indices 0 through 3 via reader.e. After each read it calls Intrinsics.c and passes the strings to the Message constructor. The sibling readers give me the meanings. There, reader.e feeds string fields, reader.d feeds numberOfVouchers as an Integer, and reader.g feeds hasViewedWallet as a Boolean. So e is readString, d is readInt and g is readBoolean. Intrinsics.e takes a name argument, so it is checkNotNullParameter, and Intrinsics.c is checkNotNull. The imports map to kotlin.jvm.internal, kotlin.jvm.functions and com.apollographql.apollo.api (with ResponseReader under its internal package).

I'm doing a straight rename and not rewriting the readers more idiomatically. That keeps the field order and exactly which fields are null-checked. In YourSpecials, buttonImageUrl stays unchecked because the constructor accepts null. The duplicated parameter check and the odd Companion assignment stay too. The same mapping has to go into every reader that uses these imports, in this package and in the account package. Remaining files probably need a look too. A test should feed a reader with four strings and check the Message fields come out in index order. A null in any of the four should throw from checkNotNull.